The home-page news tests currently show HomeFragment on its own inside a bare test host. Users never see it that way. In the app it is the news page inside the main screen's home tab, behind the topic popup. The tests should drive the real path instead: log a user in, start MainActivity, close the popup and open the home tab. That way the news feed and the subscribed-category tabs are checked as users actually reach them. Running the real path also surfaces ordering problems in how the category tabs and the bound community's tab get selected, and those should be fixed.

Right now HomeFragmentTest calls HomeHost.logIn and then HomeHost.show(new HomeFragment()), which hosts the fragment by itself. Activity intents are read from the host through shadowOf(host). I want the test to run inside MainActivity. A small helper can log the user in, build MainActivity, wait for the topic popup, close it with iv_close, and tap tv_party3, then wait until the HomeFragment page under HomeFragementRoot has a view. The test then gets its fragment from that helper, and nextStarted reads from the main activity. I'll keep two open overloads, one taking a mobile and one taking a User. The bound-community test has to set addressList.addressId on the user before the screen is built, and the User overload lets it do that. I'm also making rowTitle a static overload that takes a HomeFragment, so the new topic test can read news rows the same way.

Going through the real screen exposes a race in HomeFragment. Two category calls start together in onViewCreated: the all-categories call with an empty type, and the per-user call. The per-user reply can arrive first. When it does, categoryListAll is still empty, and the user's categories never get marked selected. The fix is to mark them again when the all-categories reply arrives, by matching on getCategory against the categoryList already received. A second fix is needed for the starting tab: selectorIndex should follow selectCategoryId when it matches a category's id. After that, selectCategoryId is cleared so a later reload doesn't jump back to it.

In theBoundCommunitysTabIsSelected, open already waits for at least one tab and a first row title. So I can assert exactly five tabs right away instead of waiting for five. The test should confirm that 升平社区 is the selected tab and that its first row eventually reads 升平社区垃圾分类宣传. Taps in the helper sleep past the main screen's 500 ms debounce. That makes the tests slower but keeps them deterministic.